The account details screen in AccountDetailsActivity carries some clutter that makes it harder to read and maintain. There are empty if-blocks that do nothing, a getter whose result is thrown away, a TextUtils import that becomes unused once that dead check goes, and names that mislead: a list of accounts called "pics", loop and local variables called "account1", and a plain-text search parameter called "regex" even though no regular expression is involved. Please tidy this up so the code says what it does, with no change to how the screen behaves.

Right now setDataToList reads the accounts from appFolderPath into a local named pics, clears accountList, and, if the result isn't null, swaps it in. It then walks the list looking for a username equal to the "account" intent extra, using a loop variable called account1. The name pics is misleading here, since these are Account objects read from config files. I'll call the local accounts and the loop variable candidate, so it's clear this is the item being compared against accountName before it is assigned to the account field. getAccounts has the same problem in a different form: a local called account1 is built with readFromJSON and added to returnList. Inside that method nothing else is named account, so I can call it account. It will shadow the field, but only inside the try block, which never touches the field.

Some of this is plain dead code. getAccounts has an empty if (returnList.isEmpty()) block just before the sort. In the dialog's button handler there is an empty if (TextUtils.isEmpty(username)) block. showEditDialog begins with a bare account.getUsername() whose value goes nowhere. Do any of these have side effects? The empty blocks clearly don't, because their conditions are only method calls on a list and a string. The getter call is the one to look at. If account were null, that call would throw at the start of showEditDialog. I'd expect it to be the empty Account the field starts with, as the existing comment describes, but that still needs a quick check against the field declaration and every place that assigns it. Also probably worth confirming that getUsername is a plain accessor. Once the TextUtils check is gone, the android.text.TextUtils import has no other use here and should go too. I should grep the class for other TextUtils uses before deleting the import.

replaceLast uses lastIndexOf and String.replace, both of which take literal text. The parameter is still called regex, which invites someone to pass a pattern. Renaming it to target matches the Javadoc, which already says the match is plain text. The method body stays the same: take the tail from the last occurrence, replace inside it, and join the head back on. In the bitmap-to-Base64 helper, the temporary encodedImage is just returned, so I'll return the encodeToString call directly.

I could go further, for example removing the empty catch in getAccounts or making the null and empty-list handling stricter. Both would change behavior, though: which files get skipped, and what the screen shows for a broken config. That falls outside a tidy-up with no behavior change. So I'll limit this to renames, dead branches, and the unused import and temporary variable. Nothing outside this class needs to change, since all the renamed names are locals or parameters of private methods.

Tests should show that behavior is the same. With a folder holding several account directories, setDataToList should pick the account whose username matches the extra and fall back to the previous value when nothing matches. replaceLast should still turn "/d/bob/x/bob" into "/d/bob/x/ann" when replacing bob with ann, and return the input unchanged when the target isn't there. Opening the edit dialog on a fresh activity should still work without errors.